The password screen, and the handlers around it, keep every piece of user-facing text in variables and parameters typed as an error state. That includes the "code sent" notice, the password label and placeholder, the OTP field title, the confirm button text, and the "password required" and "invalid code" messages. Most of these are not errors. The type does not say what the values are: references to localized Compose string resources. I want the type to match what the values really are, so the code is honest and type-checks against the string-resource helpers and notice builders that hold them.

The password screen composable reads a series of values from the string helpers and holds each one in a local typed `ErrorState`. It calls `ErrorFactory.otpSentNotice` and `passwordRequired`, `StringResources.passwordHint` (twice, once for the label and once for the placeholder), `ResourceLabel.otpTitle`, `confirmButton`, and `ErrorFactory.invalidOtp`. Those values then go to `Notice.Info` and `Notice.Error` as the fifth constructor argument, to `PasswordTextField.render`, and to `otpField`. Both the private `otpField` and its public restart counterpart `recomposeOtpField` also declare their `title` parameter as `ErrorState`.

The type is wrong for what these values are. A title, a hint, a button caption and a success notice are localized string references, not error states. I'm probably moving all these accessors over to return Compose Multiplatform's resource string type, so locals typed `ErrorState` would no longer fit, and they misdescribe the data even where they still compile. The fix is to import that resource type and use it as the declared type of each local and of the `title` parameter in both OTP field functions.

I'm changing the declarations where they sit instead of wrapping or converting at each call site. A conversion layer, or a cast to keep `ErrorState` at the boundary, would add indirection around values that already carry the right type. It would also keep the misleading name alive in the signatures of `otpField` and `recomposeOtpField`. Nothing else in these flows changes. The control around the values stays the same, including the `remembered` lambdas, the `changed` bookkeeping, and the `(dirty & 0x1c00) == 2048` check. The `Notice` arguments besides the message are untouched too: the three leading nulls, `0L`, the trailing null, and `15`.

There are a few places I need to check. The fifth parameter of each `Notice` variant, and the label and placeholder parameters of `PasswordTextField.render`, must accept the resource type. I still need to confirm that in their declarations. `recomposeOtpField` is public and takes the same `title` type as `otpField`, so the restart path has to pass the same value through. Anything else that calls it needs the new type as well. The two `passwordHint` calls should keep producing separate label and placeholder values even though they come from the same accessor.

The same retyping has to happen everywhere else these helpers feed notices. That covers the login screen's label, hint and button text. It also covers the validation and submission actions: the six-digit code handler, the token check actions, the inquiry result handler, the non-blank string action, the submit error handler, the success-message action and the image decode action. Each one gets the import and a retyped local, with no change in logic. I'll search for any remaining `ErrorState` uses that hold string-resource results. Whether `ErrorState` is still needed anywhere after this needs a separate look before anyone considers removing it.

For tests, the main guarantee is that the module compiles with consistent types across the screen, the OTP field functions and the notice constructors. Beyond that, a test should pin down that the screen shows the "code sent" info notice on entry. It should show the password-required error when the password is empty and the invalid-OTP error when the code fails validation, each carrying the expected string resource. It should also check that the password field's label and placeholder, the OTP title and the confirm button resolve to the intended localized text.